The shift list screen has three problems. It can crash when a rights-list request finishes after the fragment has left its activity. A long press on a shift row, or on a cancel-checkout row, also fires the normal tap action. Rows reused from earlier items can still react to a long press they should no longer have. Long presses should do only their own action, and late results should be ignored without a crash.

When the REQUEST_RIGHTS_LIST result comes back, the handler calls getActivity().runOnUiThread straight away. If the user has left the screen, or the fragment is detached, getActivity() returns null and this throws a NullPointerException. I'll return early when getActivity() is null. The refresh UI is gone by then, so dropping the result is fine. Other callbacks in the file that also use getActivity() probably need the same check, but I'm keeping this fix to the path in question.

Both long-click listeners in the adapter return false. That tells Android the event was not consumed, so a normal click can fire after the long press. The shift row calls onLongShiftClick, and the cancel-checkout path calls onCancelCheckoutClicked on WorkHistory_Main. Returning true makes each long press do only its own action. The adapter also reuses row views. The branch for non-interactive rows clears the click listener but leaves the long-click listener in place, so a stale callback with an old position can survive on a recycled view. I'll clear it there too. A test should check three things: a long press does not trigger the tap handler; a recycled non-interactive row ignores long presses; and a rights callback after detach does not crash.